In the class notice list screen, the news-list fetch in getData stores the OkGo request in a throwaway local variable and then executes it in a separate statement. It is more verbose than it needs to be, and it forces an import that exists only for that variable. The call should read as a single fluent chain. The request, the headers and the callback behaviour must stay exactly the same.

Right now getData shows the progress dialog, builds a POST to the systemapi getClassNewsList path using Constant.NOW_CLASS_ID, pn and a page size of 10, and sets the API-User-Token header from SPUtils. It assigns the result to a PostRequest<String> local, then calls execute with a StringCallback on the next statement. That local is never used again. It adds nothing except a reason to import com.lzy.okgo.request.PostRequest. The same pattern also shows up in ChooseStudentActivity with GetRequest and PostRequest, so I'm cleaning those up together.

The fix is to chain .execute directly after .headers. Once that's done the PostRequest import has no users and goes away. Behaviour shouldn't change: the URL, the header, the callback body and the unconditional progressDialog.show() all stay as they are. Nothing new needs testing. It's enough to confirm that the screen still loads the first page, refreshes and loads more as before, and that the file compiles without the removed import.